Two widgets on the program videos screen misbehave when reused or built in code. A season row that was first bound while the program had only one season keeps its "more episodes" button hidden. Later the list grows to several seasons and RecyclerView hands that same row to another season, but the button still does not come back. Separately, a FixedLinesGridView created in code, rather than inflated from XML, does not keep the column count set on it once it is measured. Both should behave the same whether a view is fresh, recycled or inflated, and tests should guard both cases.

In ExpandableVideosAdapter's season holder, the bind code sets mSeasonButton to GONE when showMoreEpisodesButton is false or linearProgram is false. Nothing sets it back to VISIBLE in the other case. A holder only ever gets hidden, so a row bound with a single season (where the button is probably suppressed) stays hidden after updateSeasons. The fix is to set VISIBLE explicitly in the else branch, so each bind sets the visibility from the current state. Inflating a fresh view per bind would hide the bug rather than fix it. The test builds the adapter with one season and linearProgram true, creates and binds a holder, and checks GONE. It then calls updateSeasons with three seasons, binds the same holder at position 1, and expects VISIBLE. Reusing the one holder matters, because a freshly created holder would pass even with the bug.

FixedLinesGridView keeps its own columnsCount. The attribute constructor feeds it through setColumnsCount with -1 as the "left out of XML" value. The plain Context constructor never touches it, so it stays 0. My reading is that measuring then applies that 0 over the count set through setNumColumns, though I still need to confirm how onMeasure treats it. Defaulting the field to -1 makes the code-made view mean "unset", the same as an XML view without the attribute. That is simpler than adding a setColumnsCount call to each constructor. While in there, the TypedArray from the attribute constructor is never recycled, so I'll recycle it after reading both values.

The second test creates the grid in code and calls setNumColumns(3). It measures with an exact 900 width and an at-most 900 height, then asserts getNumColumns is still 3. The test file needs the FixedLinesGridView import.